HomeFragment handles two platform concerns through opaque, unreadable helpers (u3.c_2, M1.F0_2/E0_2/D0_2, S2.s_2, y1.u_2, y1.I_2). One sets the status-bar icon appearance to match dark mode. The other posts the "Preorder Alert" notification. Nobody can tell from these calls what they do or whether they are right. Other parts of the app are being moved to the standard AndroidX APIs, and this fragment should follow. It must keep the same behaviour: light status-bar icons when dark mode is off, and the same notification (icon, colour, title, text, priority, category, intent, auto-cancel, big-text style, id 1).

In onCreateView the status-bar tint comes from WindowUtils.applyStatusBarColor. A hand-rolled insets controller is then chosen by SDK level: one for 30 and above (with its c field set to the window), one for 26 to 29, and one below 26. Its s0 method is called with isLightStatusBar, which is !isDarkModeEnabled(). The notification code builds y1.u_2 with the "Preorder Alert" channel. It writes fields directly: y.icon, t, e and f wrapped through y1.u_2.b, k, g, r, a flag call, and a y1.s_2 style whose field is set to the title. It then posts through y1.I_2(context).a(1, ...). All of this duplicates what androidx.core already provides under unclear names.

I plan to replace the insets branch with WindowCompat.getInsetsController(window, decorView) and set isAppearanceLightStatusBars. WindowCompat does the SDK branching itself, so the manual version checks disappear, along with the keyboardController lookup that only fed them. I need to import androidx.core.view.WindowCompat. For the notification I map each field to the named NotificationCompat.Builder setter. The flag call takes FLAG_AUTO_CANCEL and true, so it becomes setAutoCancel(true). The style becomes BigTextStyle().bigText(title), which keeps the current choice of expanding the title rather than the message. Posting goes through NotificationManagerCompat.from(context).notify(1, ...), so id 1 still makes each alert replace the previous one. The y1.u_2.b wrapping probably trims the text to a length limit, and the standard setters apply their own limit. That is worth a check but is likely equivalent.

I could have kept the helpers and only renamed them. Going to the public API matches the other handlers now moving to NotificationCompat, ContextCompat, MarkerOptions and PolylineOptions. It also means SDK differences are handled by maintained library code.

Other leftover uses of u3, M1, S2 and y1 across the project still need a look, along with the androidx.core dependency version. Tests should check two things. First, the status-bar appearance flag follows dark mode on devices below 26, between 26 and 29, and 30 or later. Second, the posted notification has id 1, the "Preorder Alert" channel, high priority, the call category, auto-cancel, the content intent, and the expanded text equal to the title. The existing try/catch logging through ErrorLogger should still catch failures.